On both the phone and the email registration screens, tapping "get code" a second time while the countdown is still running can make the server send the account another verification code. Only one code should go out per countdown, whichever screen the tap comes from. Extra codes confuse users about which one is valid and cost money. Other screens have similar problems: paged lists such as the favourite universities and the majors list can lose a page whose load failed, and a city with no photos or with an empty album group should still open.

The registration test class already covers the normal path. It uses the stub server's "verification_codes" array to read the last code sent to an account. What it does not check is how many codes go out. The get-code button on the phone screen and on the email screen probably starts a countdown, but it probably stays clickable, or sends its request before the disabled state takes effect. So a quick second tap reaches the server again. The fix belongs in the activities' click handling: ignore taps while a countdown or a request is in flight. I will look at how each activity tracks that state. Guarding on the server side would hide the bug instead of fixing it.

The test should build both activities with Robolectric. It sets the phone's country code to "+86" and types a fresh phone number and a fresh email, using nextId so the accounts don't collide with other tests. Then it taps each button twice, calling Launch.settle after each round so the first request finishes before the second tap. It asserts that exactly one code exists for each account by counting entries in verification_codes whose "account" matches. That needs a small counting helper next to the existing code() lookup. The test then pauses, stops and destroys both controllers, so a running countdown can't leak into later tests.

The failed-page tests for the favourites list need a signed-in account with enough favourites. The helper that creates a fresh account, newAccount, currently has package-private access. The university tests live in a different package, so it has to become public. Those tests point "superoffer.api" at a missing path to force a failure, then restart the stub server in a finally block. That way a broken endpoint never reaches other tests.